In the company list's "no company" dialog, two ways out leave the user stuck. "Back to login page" clears the session but never leaves the screen. The logout path does nothing when fetching the push token fails. Both should end up logged out on the login or home screen.

The positive button's logout only happens inside the token success callback, which then unsubscribes and calls forceLogOut on BaseActivity. If the token task fails, no listener runs, so the session stays and nothing happens. The fix is a failure listener that calls settingsService.logout(), clears the analytics cache and forces the logout directly. Unsubscribing needs a token, so skipping it is fine here. The neutral "back to login page" button calls settingsService.logout() and analytics.clearCache(). Its own comment says no screen is started and the activity is not finished, so the user sits on a list that has no valid session behind it.

For the neutral button I'll start HomeActivity and finish the current activity. This is probably the login entry point, which I still need to confirm. I keep forceLogOut for the other path because it already handles the destination there. Tests should check that a failed token task still logs out, and that the neutral button opens HomeActivity and finishes the activity.